Bad HTTP status codes currently surface as our own request exception type, which the media3 playback stack does not recognise as an HTTP data-source failure. That exception should fit media3's HTTP error model, still carry the numeric response code, and keep it in the message.

Right now ResponseCodeException extends HttpRequestException. Its constructor takes our own RequestSpec, and it builds the message with StringFormatter.concat and passes error code 2004. Other classes are moving onto media3 too, such as BaseRun now extending MediaChunk with a DataSource and DataSpec. So this exception needs to be an HttpDataSourceException built from a DataSpec, or media3 code that inspects errors probably won't treat it as an HTTP failure.

I'll switch the superclass and take a DataSpec. The message becomes plain string concatenation, error code 2004 stays, and TYPE_OPEN is added, since a bad status is found while the connection opens. The public responseCode field stays, so callers reading it still work. The responseHeaders Map is still accepted and still not stored. I need to check every throw site for a DataSpec. A test should check the message text "Response code: " plus the code, the responseCode field, and that it is an HttpDataSourceException of type TYPE_OPEN.